The home-screen view holders and the rolling adapter keep their `IAutoRollingItem` and `IItemPopupListener` callbacks in fields and parameters named `lintent`, `autoLintent` or `setOnItemListener`. These names say nothing about what the objects are, and they make the code hard to read and maintain. Each name should state its callback's role. Runtime behaviour must not change.

In `RollViewHolder`, `init` takes an `IAutoRollingItem` as `autoLintent`. It stores it in the private field `lintent`, passes it on to `HomeRollAdapter`, and calls `startItemListener()` on the stored field. "lintent" is unclear and looks like a misspelling, so I'll rename both the field and the parameter to `autoRollingItem`, matching the interface name. Since the field and parameter will then share a name, the assignment needs `this.autoRollingItem = autoRollingItem`. The `startItemListener()` call also has to go through `this.` so it still reads the nullable field. That keeps the `?.` safe call doing exactly what it did before. The parameter passed to the adapter is non-null either way, and the KDoc `@param` tag needs updating too.

The same naming problem exists elsewhere. `RankViewHolder` and `HomeRollAdapter` get the same rename, including the adapter's class comment, its constructor parameter and the property it initialises. `ProceedViewHolder` and `HeaderTopViewHolder` hold an `IItemPopupListener`, so I'll call theirs `popupListener`. The renamed parameters are positional, so callers probably won't break, but any named-argument call sites still need a look. No new test is needed. Existing behaviour, such as task type "91" triggering `playVideo()`, should simply keep passing.